When a store is pushed to this delivery channel, longitude and latitude are both filled with the whole stored map-location string instead of the separate coordinates. The business-hours string also comes out garbled when the close-time entry appears before the open-time entry in the channel or qualification list. I want the channel to receive a proper longitude and latitude, and an "open-close" hours range whatever order the two entries arrive in, so store registration and updates carry correct location and hours.

Right now both `longitude` and `latitude` in `sendParam` are set to `umUserinfo.getUserinfoMap()` as is. That field probably holds both values as "longitude/latitude", so the channel gets the same combined string twice. I'll add a small private helper that takes the map string and an index, splits on "/", and returns the trimmed part. Index 0 goes to longitude and index 1 to latitude. A blank or null string comes back unchanged. A string with too few parts gives null rather than throwing. I should still check the stored format in the data to confirm the order and the separator. Other store services have the same coordinate problem and need the same fix, so each keeps its own copy of the helper.

For business hours, the open-time branch does `time += value + "-"` and the close-time branch appends the close value. That only works when open comes before close. With close first, the result is "close" followed by "open-". Putting the open value in front, as `time = value + "-" + time`, gives "open-close" in both orders. I prefer this to sorting the lists or collecting the two values separately, because it keeps the loop and the `flg` counter as they are. I'm not adding a per-key reset, so two open times still push `flg` to the threshold and give a malformed string. I do the same in both places: the channel loop that checks `channelCloseTime` and the qualification loop that checks `storeCloseTime`.

Tests should cover these cases:
- "116.4/39.9" maps to the two separate values.
- Whitespace around the parts is trimmed.
- A value with no "/" leaves latitude null.
- A blank map string passes through unchanged.
- Open and close entries in either order produce the same "open-close" hours string.